The VOD coroutines that drive the details screen (play, favorite, download and episode actions) name its state in terms of the VOD domain: series, episode list, download item, download state, favorite flag, next episode. The details activity exposes that state only under different names. The screen should offer those names so the coroutine code reads clearly against the activity it works on.

VodDetailsActivity holds the state as episode, seasons, download, downloadProgress and inWatchlist, and the resume lookup lives in resolveResumeEpisode. VodPlayCoroutine and VodActionsCoroutine reach in with those names, even though what they mean is the series, the episode list, the download item and state, the favorite flag and the next episode. Renaming the fields would touch every other caller, so I will add read-only getters instead: series, episodes, downloadItem, downloadState and isMarkedFavorite. Each is a plain get() that passes through to the existing field. I will also add findNextEpisode as a suspend wrapper over resolveResumeEpisode. Writes still go through the original vars, for example VodActionsCoroutine still sets inWatchlist.

While I'm here, isLoaded is declared as `by ::isResumed`. I will turn it into an explicit getter and setter over isResumed. The behavior stays the same, but it no longer depends on property-reference delegation. I am also adding the CardLayoutParams import, which other edits probably need.

Tests should confirm that each alias returns the same value as its backing field, including null for series and download. findNextEpisode should give the same pair as resolveResumeEpisode. Setting isLoaded should still flip isResumed.